The pill model in app.feed imports ResponseField and its reader, writer, mapper, marshaller and Utils helpers from the unclear single-letter packages u and w. It should import them from the real Apollo API packages. Other feed and graphql classes use those packages too, and the code should build against the actual Apollo library.

Right now this immutable pill model, which holds a text plus a BadgeColor style, pulls ResponseField from u and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from w. Those names are unclear and don't match the Apollo runtime the generated models depend on. In Apollo, ResponseField lives in com.apollographql.apollo.api and the rest live in com.apollographql.apollo.api.internal, so that split is what I follow. The class body shouldn't need to change, since the simple type names stay the same and only the import paths move.

This is one of many sibling files in app.feed, feed and app.graphql that carry the same stray u/w or bare api/internal imports. I'm fixing them all in the same way so nothing is left pointing at a package that probably doesn't exist. I still need to check that no other file relies on u or w. The real test is that the module compiles and that the pill mapper still reads and writes its three required fields.